The rewarded-video callbacks in the ad provider listeners report to the owner through methods named for banners or unrelated events, such as onExpireLogged and onLoadError. A reader cannot tell that these handle rewarded ads. The callbacks should clearly express rewarded-ad load success and failure, so the flow is readable and maintainable.

In the Pangle RewardLoadListener, onError calls owner.onLoadError(slotKey, code) and then clears rewardVideoAd. onRewardVideoCached calls owner.onExpireLogged(slotKey). That second name says nothing about a rewarded video becoming ready. The same misnaming appears in the other networks' reward listeners, which also use onResumeBanner, registerBanner, onDismissed and refreshBannerNow for rewarded events. The cause is probably owner methods that were named generically or copied from banner code. My fix is to rename the owner methods to rewarded-specific names and update every caller together. Adding wrappers that forward to the old names would keep the misleading names alive.

In this file, only the two owner calls change. The nulling of rewardVideoAd, the logging and the event tracking stay as they are. The owner class and any other callers still need a look so nothing keeps using the old names. A test should check that a cached video triggers the loaded path and that an error passes the slot key and code to the failure path.